In PageView, the frame-size setup for the new mask helper creates a throwaway local `SizeF` only to pass it once to `setFrameSize`. It sits beside an identical inline call to `setViewSize`. I want the two calls to read the same way so the setup block is easier to scan. Behaviour must not change.

Right now the block builds `newMaskHelper`, calls `setViewSize` with an inline `new SizeF(rel_lp.width, rel_lp.height)`, then declares a local `sizeF` from the same two values and passes it to `setFrameSize`. Within this block `sizeF` is used only in that one call. So the variable adds a name without adding meaning, and it breaks the pattern of the call just above it. I'll inline it and construct the `SizeF` directly in the `setFrameSize` call, mirroring `setViewSize`.

Both calls already got separate `SizeF` instances, so no object that was shared before becomes unshared. I considered building one `SizeF` and passing it to both setters. I'm not doing that, because it would give the view size and frame size the same instance, and whether either helper method keeps or mutates its argument still needs a look. Nothing else has to change. I should just confirm `sizeF` isn't referenced later in the method before removing it. No new test is needed, since existing tests of the mask setup should pass unchanged.